Query parameters parsed from a delivery server address keep their percent-encoding. A value such as "a%20b" is stored as the literal text instead of "a b". Parsed parameter values should come back decoded, so they match what was originally encoded and can round-trip.

In DeliveryServerAddress, the query string is split into parameters and each one is split at the first '='. The part after it is stored in the parameters map exactly as it appears. The class already imports URLEncoder, so values are probably encoded when the address is built, but parsing never reverses that. Anything escaped, such as spaces, ampersands or non-ASCII characters, comes back in its escaped form. The fix is to run the value through URLDecoder.decode with StandardCharsets.UTF_8. That overload throws no checked exception, and UTF-8 should match the charset the encoding side uses, which I still need to confirm.

Edge cases matter here. The no-'=' branch keeps an empty value. A '+' in a value will now decode to a space, and a malformed escape will throw IllegalArgumentException, so I want to check how callers handle that. Parameter names stay raw for now. I also need to check that nothing elsewhere decodes these values a second time. A test should parse an address whose value contains "%20", "%26" and a multibyte character, and assert that the map holds the decoded text.